The Gson type adapters cast every delegate read result back to the field type, for example (SupportTime) this.supportTime_adapter.read(jsonReader). Those adapter fields and singleton delegates already return the right type, so the casts add nothing. They clutter the read methods and hide where a real type mismatch could happen. I'd like these redundant casts gone from the read paths in ScheduleAppointmentRequest and the related adapters, so the code reads cleanly. Behaviour must stay exactly the same.

In ScheduleAppointmentRequest_GsonTypeAdapter, each field case lazily fetches an adapter from gson.getAdapter(X.class) into a field such as supportOrigin_adapter or supportTime_adapter. It then passes adapter.read(jsonReader) to the builder with an explicit cast to X. This applies to origin, startTime, nodeId, tripId and siteId. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and read then returns T. So if these fields are declared with their type parameter, which I expect but should confirm, each cast is a no-op.

I'm removing only the casts and keeping everything else as it is: the lazy null-check initialisation, the switch on field names, and the skipValue default. The same pattern shows up in TripSummary, GetSupportSiteDetailsSummaryRequest, UploadLocationsRequest and the onboarding adapters. It also shows up in the long-wrapper adapters that call RtApiLongTypeAdapter.getInstance().read, and in the Instant reads through InstantTypeAdapter. Those singletons need to be generic over Long and Instant for the cast-free code to compile. If any is raw, the compiler will reject the call, which is a useful check rather than a risk.

One edge case is null. A cast on null passes silently, and so does an assignment without one, so a JSON null still reaches the builder unchanged. The wrappers that call longValue() or unbox a Long still throw on null exactly as before. Removing the cast doesn't change that, and I'm not trying to fix it here. The existing round-trip tests for these adapters should pass unchanged. Deserialising a ScheduleAppointmentRequest with every field present and with null fields gives a good pin.